Test isolation leaks app settings from one test to the next. The settings object, including whether base data was ever synced, lives in a static instance that outlives a test. Only the sync-retry test resets it, by hand. Every test should start with fresh settings, as it already starts with fresh databases.

Today freshDatabases in AppTestCase clears two static caches by reflection, DbOperator's operatorMap and DbUtils' DAO_MAP, so each test reopens its databases. SharedPreferenceTools also keeps a static "instance", and it holds settings such as whether base data was ever synced. Nothing in the base class clears it. SyncRetryTest works around this by nulling that field itself before it starts. Every other test can inherit a stale settings object from an earlier test. That makes results depend on test order.

The fix belongs in freshDatabases, next to the other static resets. It should set SharedPreferenceTools.instance to null, presumably so the next access builds a new object over the current test's context. I'll widen the javadoc to cover settings, then drop the ad-hoc reflection and its imports from SyncRetryTest. Whatever calls freshDatabases before each test probably still needs a look. SyncRetryTest passing without its own reset would pin down that the base class now takes care of it.